In the workspace screen, a section whose content kind is anything other than the title kind renders nothing. The text action that should appear beside a section's title is missing. That case should show the text it is given, in the app's small body text style, so that sections display their action label.

WorkspaceContentLambda switches on a kind. The title kind calls WorkspaceScreenKt.SectionTitle with the route text. The default branch only returns CoroutineUnit.INSTANCE, so nothing is drawn for the action beside the title. Its only caller passes just the text, so whatever renders it needs nothing more than a string. NavigationHelpersKt already collects small @JvmStatic composable helpers that the Java-side lambdas call, such as the one-time-code page and AddToGroupPageContent. I'll add a @JvmStatic composable there that takes the text and shows it as a Text styled with AppTypography.bodySmall. The default branch then calls it with route, composer and the same changed-flags expression SectionTitle uses.

I'm not adding click handling or a modifier parameter, because the caller has neither to pass. A test should confirm that a non-title kind displays the given text, and that the title kind still goes to SectionTitle.